The file-action tests for the Files view are brittle. Validation messages for the name input ("Name cannot be empty", "already exists") are looked for as any text on screen, not as the input's error. An alert left over from an earlier test can get in the way of the next one. One combined wait for "created, selected, opened" does not say which part failed. The context-menu order check matches labels by substring and takes an arbitrary match. The multi-select check only counts items. The tests should check exactly what the user sees and fail with a clear reason.

Right now `show` opens the view on the temp folder, sets the content and waits for a row. After that the create and rename tests wait for validation messages with `awaitText`. That passes as soon as any node carries that text, which does not prove the name input itself reports the error. The input probably exposes the message through the error semantics, so the assertion belongs there. I'll add a small `awaitError` helper. It waits, with the same 10 second limit the create and rename waits use, until some node matches `SemanticsMatcher.expectValue(SemanticsProperties.Error, message)`. All three validation checks will go through it.

Before anything is drawn, `show` should clear out any alerts that are still pending in `HostAlerts`. A dialog left by a previous test, such as a delete confirmation, could block input or steal focus in the next test. I'll answer each pending alert with its first action. I iterate over a copy made with `toList()`, because answering probably removes the alert from `pending` while I loop. Whether the first action is always a harmless one still needs a look at how the alerts are built. For these tests, though, the goal is only to get them out of the way.

The wait for "created, selected, opened" combines three conditions. On a timeout the only message is that combined label. I'll split it into three waits in the same order: the file exists, the selection is exactly `new.txt`, and the editor shows `src/new.txt`. Each keeps 10 seconds. The overall time is about the same, but a failure now names the step that broke. A file that is created but never opened reads very differently from one that is never created.

In the context-menu order test, each label is matched with `onAllNodesWithText(label, substring = true)` and the last node is taken. "Copy" also matches "Copy Path" and "Copy Relative Path", so the top taken for "Copy" may belong to a different item, and the order check proves little. I'll switch to exact text with `single()`, so a duplicate or a missing item fails at once. With exact matching, the submenu entry has to be written as it renders. Its label carries the arrow, "Open In  ▸", with the spacing it has on screen. I need to confirm that the arrow is part of the same text node in the menu component. The check that "Remove Folder" is absent stays a substring count of zero, and there loose matching is what I want.

In the desktop-requests test, "two selected" only checks `selected()?.size == 2`. That passes for any two items. I'll compare with `listOf("index.html", "notes.txt")`. This assumes `selected()` returns names in tree order, and it probably does, since the create test already compares against a list. Then the requests that follow are known to cover exactly those two files.

Other tests in the same area are being adjusted alongside this one. For example, the combined-folder section now maps target tree items so keyboard actions act on the section. None of that needs code in this file beyond the new imports for `SemanticsMatcher` and `HostAlerts`. Taken together, the tests should pin down four things: the validation error is attached to the input, a created file is created, selected and opened (each checked on its own), the menu items appear in the expected vertical order with each label matched exactly once, and the selection is exactly the two expected files.